Several setters on CatalogItem carry stray numeric suffixes: setCountry2, setDescription2, setCode2, setTitle3, setRank2 and setNote2. The neighbouring setters, such as setType, setRegion, setAuthor and setExtra, use plain names. The mismatch makes the model awkward to use and easy to get wrong. These setters should have plain property names like the rest, and every caller should keep storing the same fields.

Each suffixed setter only forwards its argument to a single-letter internal writer. setCountry2 calls p, setDescription2 calls b, setCode2 calls o, setTitle3 calls f, setRank2 calls e(int) and setNote2 calls g. The doc comments already warn that the matching getters are not symmetric: b() returns type, so description is read through c(); title is read through d(); rank through o(); country through y(). I am not touching that wiring, only the public names. I rename each setter and its parameter to the plain form, such as setCountry(String country) and setRank(int rank), and keep the bodies and comments as they are so the same writer still runs. I don't add the plain names as aliases beside the suffixed ones, because that would leave two names for one write and keep the clutter.

Before renaming, I check that CatalogItem has no existing setCountry, setDescription, setCode, setTitle, setRank or setNote. A clash would either fail to compile or quietly change which writer runs. The builder in RealmQueries calls all six setters, so it has to switch to the new names. I still need to search the rest of the project for other callers and for any reflection that looks these methods up by name. A test should build an item through the renamed setters and read each value back through its documented getter: description via c(), title via d(), rank via o(), country via y(). That confirms each value still lands in the same field.